In the image preview screen, the share and set-as actions each write the bitmap to a JPEG file. Each has its own hand-written stream cleanup: an explicit close on success, plus a nested try/catch in the error path that closes the stream again. This duplicated, fiddly cleanup is easy to get wrong and makes the handlers harder to read. The stream should always be closed, and the success and failure behaviour should stay as it is.

Right now both handlers in ImagePreiviewActivity declare a FileOutputStream as null, open it on the file, compress the bitmap into it, and close it by hand. The catch block prints the stack trace, then has its own null-checked close wrapped in a try/catch of IOException, and returns false. That whole pattern is just what try-with-resources does for us. I'll declare the stream in the try header so Java closes it on both paths. I keep the catch of Exception, the printStackTrace, and the return false, so the caller still gets false when writing fails and nothing gets shared or attached. I drop the "stream is closed first" part of the comment because no explicit close is left in the catch. Once no code refers to IOException by name, its import can go. Adding a finally block would also work, but it keeps the null-tracking variable, so the resource form is cleaner.

One subtle point: a failure in the automatic close now arrives in the same catch as a failure in compress, so both paths still return false. The old success path threw from out.close() into that catch too, so the behaviour matches. The matching asset-loading code in MainActivity is being converted the same way. A test should check that the share flow still writes a readable JPEG and fires the intent, and that a failed write returns false and sends no intent.